Several UI tests run a command and only then start waiting for the toast it causes, throwing away whatever the command itself replied. If the toast comes back as part of that first reply, the wait looks for something that has already passed, and the test either hangs or checks incomplete text. These tests should see every reply a command produces, so they pass reliably however quickly the app answers.

In theOrdersShowNewestFirstAndOpenTheirDetail, the test calls phone.run("start OrderActivity_waitPay") and drops its output, then calls await for "toast: 查询成功" and uses that as the text to check. aLoginThatMayChangePricesChangesAGoodsUnitPrice does the same after tapping activity_home_2_ll_df_ds. When the query is answered during the run call, the toast is in the discarded reply and await probably never sees it. The Replies helpers already offer after, which runs a command and waits for a given text while keeping the command's own reply. I use it here and in the other tests with the same shape, rather than adding yet another wait.

Output captured only up to the toast probably does not include the finished list. So in the first test I append phone.run("screen") to the result before checking that 11:58:20, 10:31:00, 07:05:12 and 2026-12-16 17:20:45 appear in that order and that "待付: 241.20元" is present. The second test ignores the result, so it needs nothing else. Later awaits that follow an item tap stay as they are. The tests should still fail on a wrong row order or a wrong total.